After an order is paid, the app tells the "me" screen to refresh member state and due date by posting an event named EmptyMarker. The name says nothing about what it signals. The event should be named for its meaning, so subscribers and posters are easy to follow.

Right now, placeOrder re-logs in with loginWithSession once payment goes through and updates the user through the user manager. It then posts an EmptyMarker on EventBus. MeFragment's onDueDateChanged subscribes to that type and launches DueDateChangedCoroutine when the fragment is started. The comment next to the post has to explain what the event means because the type name doesn't. The fix is to rename the class to DueDateChangedEvent and update the import and the post here. I'm not adding a new event next to the old one, because EventBus routes by event class, and a stale marker type would only invite mismatched posters.

EventBus dispatches on the class, so every poster and subscriber has to move together. A missed one compiles only if the old class still exists, and then it silently gets nothing. MeFragment's import and subscriber parameter change along with this file. I still need to search for any other EmptyMarker users. The rename doesn't touch the other steps in placeOrder; only the posted event's class changes. A test should check that a paid order posts DueDateChangedEvent and that MeFragment's subscriber receives it.